When a survey finishes, the completion callback and the closing of the dialog go through calls that are hard to read: A0(), j0(), O() and D2(). I want the same behaviour expressed with the standard fragment accessors, so the host lookup order and the dismissal are obvious to anyone reading or maintaining it.

Right now onSurveyComplete shows the success toast and then tries three candidates in turn, A0(), j0() and O(). The first one that is an OnSurveyCompleteListener gets onSurveyCompleted. If the dialog is still showing, it then calls D2(). Judging by how the chain is used, these are probably the parent fragment, the target fragment and the activity, and D2() probably dismisses while allowing state loss. The names themselves say nothing about that, so I am rewriting the chain with parentFragment, targetFragment and activity and calling dismissAllowingStateLoss() directly. I keep the elvis chain, the order and the isShowing guard as they are. The ZalriRa fragments and RequestUntactTradeDialogFragment need the same treatment, and other files probably use the same pattern.

Before renaming, I need to confirm that D2() really is dismissAllowingStateLoss and not plain dismiss(). In RequestUntactTradeDialogFragment, C2() seems to map to dismiss(), so the two are likely different calls. For tests: the parent takes priority over the target and the activity, the dialog is not dismissed after it has already closed, and nothing crashes when no host implements the listener.